On the drinks screen, two things misbehave. After a refresh the page counter can stay on a stale value, so later loads may fetch the wrong page. Logged-out users can also reach checkout, because not-logged-in is now reported as user id "-1", not "0".

When the response comes back with isSel equal to "1", the handler treats it as a fresh load. It clears mList and completes the pull-to-refresh. It never syncs mPage to the page that was actually requested, so the next pull-up probably increments from an old value and skips or repeats a page. I'll set mPage = page inside that branch. That ties the counter to the request that just came back, rather than hunting down every caller that starts a fresh load. This mirrors how HaHaJing_Activity now resets with getHahajingProduct(mPage = 1). Appended loads keep their current handling.

The checkout guard compares GetUserIDUtil.getUserid against "0". It should compare against "-1", the same sentinel HaHaJing_Activity now checks for mUserId. That sentinel probably comes from GetUserIDUtil's default, which still needs a look. I also want to confirm that no real user can have id "0" or "-1". A test should check that a fresh load sets mPage and that a "-1" user is stopped with the login toast.